The order details summary screen fills in price, payment and chat sections when order details arrive. The image carousel, tags, delivery status, refund info, rating and the "pay now" button do not appear or update. Users need the whole summary, including the way to pay.

Today the order-details observer in HPOrderDetailsSummaryFragment only calls bindPriceDetails, bindPaymentDetails and bindChatDetails. Nothing on that path binds the carousel, tags, delivery status, refund, rating or pay-now CTA, so those parts stay empty or stale. That binding already lives in the shared LiveDataObserver class, so I will reuse it. I will build it with the fragment and the selector 26 and pass it the same emission through onChanged. I won't copy its logic into the fragment. I also won't register it as a second observer on the LiveData. Calling it inline keeps one subscription and binds every section in a single pass, in a fixed order after the three local binders.

The meaning of the 26 argument is unclear from this call site. I still need to check that it selects this summary's branch, and that LiveDataObserver accepts this fragment type and the same payload type. A test should emit order details and assert that all six sections render. It should then emit again with changed data, such as a different delivery status or no pending payment, and assert that those sections update instead of keeping old state.